In the FM channel spinner, tapping delete on the channel that was just selected can go through before the box has confirmed the selection, because the adapter's idea of the selected channel lags. The selected channel must always refuse deletion with the fm_delete toast, and the pending selection should still land.

In FMAdapter the delete button's onClick compares its row position with the selectPostion field and shows R.string.fm_delete when they match. The field is probably kept up to date from somewhere else, so just after the user picks a new item it can still hold the old index, especially while the box has not yet answered. In that window the selected channel looks deletable. It gets removed, and the index shift in deleteFM then meets exactly the equal positions its comment rules out. I'll set selectPostion from spinner.getSelectedItemPosition() at the moment of the tap, so the spinner itself decides. Patching every place that updates the field would be more fragile. I also need to reword the class comment, and check whatever else still writes selectPostion so that deleteFM's shift stays consistent.

The test in SettingFragTest should reproduce the race. It holds the server's lock so the box cannot reply, touches the spinner, selects index 2, waits briefly, then clicks delete on the dropdown view for row 2. After that it expects the fm_delete toast, and within 5000 ms expects the box's fm to become "99.5". That shows the refused delete did not disturb the pending selection. The existing step that selects index 5 then follows as before.